The game code is moving onto the renamed framework package, but the save-state class still imports the file helper from the old package, so it no longer builds alongside the other classes. The new screens and the splash also need shared session state that this class does not hold yet: chase scoring, a rating prompt, a daily or weekly results choice, and a way to skip sign-in.

SaveData keeps its game-wide values as public statics, such as rankPoints and hintsEnabled, and other classes read and write them directly, for example SaveData.sessionCount. Its only framework dependency is FileIO, which it imports from the old com.gamekit.android.framework package. The screen and game-state classes are switching to com.game.framework.core types such as Vector2, Rectangle and GLScreen, so I point this import at com.game.framework.core.FileIO as well. Each class has to move together with the rest.

I put the new shared values here as statics too, because that is the pattern the code already uses for cross-screen state. The chase needs a running target score and a reroll marker for when a chase start steps arrowType below 0. The rating page needs a counter of results frames up to 10, where 0 means no request. The results rows need a daily or weekly flag, and the splash needs a boolean to leave out the sign-in attempt. Java's defaults of 0 and false already mean "no chase, no request, daily, try sign-in", so I add no initialisers. I still need to check whether any of these belong in the save file or should stay per session, and whether the load path should reset them. A test should pin down those defaults and confirm that FileIO-based saving and loading still works after the package move.